Loading rental fees turns every exception into the "Failed to load rental fees" error, and that includes coroutine cancellation. When the load is cancelled, for example because the screen goes away, the app should not show an error or break structured concurrency. A cancelled load should just stop.

In RentalFeesIntentExecutor, execute(LoadFees) wraps the use case call, building the UI model, and the impression tracking in a single try, and catches Exception. CancellationException is an Exception, so a cancelled load gets swallowed and becomes Mutation.SetError. That surfaces a misleading error, and the coroutine keeps running as if it had finished normally instead of propagating the cancellation. I could use runCatching or check the exception type inside the existing catch block. An explicit catch of CancellationException placed before the generic Exception catch, which simply rethrows, is clearer and keeps the error path as it is. I also want the comment to say that cancellation is excluded.

A test should check three things. If the use case throws CancellationException, execute rethrows it, produces no SetError, and calls no tracker. If it throws an ordinary exception, the result is still SetError with the same message. On success, SetFees is returned and the impression is tracked.